The list video controller and the screens that use it do not agree on how it is called. The match rows, the person video rows and the person live fragment each expect different operations for the same things: registering a row's player slot, reading the playing position, marking a row as playing, starting playback, releasing the player and getting the player view. The project cannot build this way. We want one consistent controller interface that every list row and fragment uses, with playback, title hiding and danmaku behaving as they do now.

The match row holder talks to the shared controller through getPlayingPosition, attachItem, getVideoView, setPlayingPosition, prepare and stopPlayback. The person video holder uses setupPlayer, getCurrentPlayer and switchPlayer for the same jobs. The live fragment uses getPlayer, getFullPlayer and releasePlayer. The controller class is now filled in with a single vocabulary: addVideoPlayer to register a row's container, cover and button for a position and tag; setPlayPositionAndTag to choose the playing row; getPlayPosition to read it; startPlay; releaseVideoPlayer; getVideoPlayer for the shared player; and getOrientationUtils. None of the old names exist on it, so every caller has to move to the new ones.

I could add alias methods on the controller so each call site keeps its own name. I won't, because that keeps three dialects for one object and hides which operation is actually meant. Renaming at the call sites is mechanical and leaves a single meaning per operation. In this holder that means the visibility check in bind, the registration call, the cast to VideoDetailMatchVideoView in the click handler, the progress listener and the message setter, the start call and the release path.

Behaviour has to stay exactly as it is, so I keep every step in its current order. On click the video goes to the player, the adapter is notified, then the position and tag are set, the title is set with the URL, playback starts, and the button and title are hidden. The comment relies on this order: the rebind is posted while this position becomes the playing one, so the other rows run the bind check and show their title and time again. On release, the small window is hidden, the player is paused and released, and the position goes back to -1 before notifyDataSetChanged. The bind check treats -1 as "nothing playing", so every row gets its title and time back. The -1 test is redundant when positions are non-negative, but I leave that condition as it is.

A few points need checking rather than assuming. getVideoPlayer returns a StandardGSYVideoPlayer, and this holder casts it to VideoDetailMatchVideoView. That only works if the controller for this list was built with that view, so I need to look at where the controller is constructed. hideSmallVideo and onVideoPause are called on the returned player, so those must resolve on StandardGSYVideoPlayer or on something it inherits. In the live fragment, the quit-fullscreen code moves from a full player's backToProtVideo to OrientationUtils. The controller only creates its OrientationUtils when the context is an Activity, so that null check really matters.

The other callers change in the same way. In the person video holder, getPlayingPosition, setupPlayer, getCurrentPlayer and switchPlayer move to the new names. In the live fragment, getVideoView, getPlayer, getFullPlayer and releasePlayer do. Other screens that use the controller probably need the same treatment, and I'll find them by building.

For verification, a build proves the names line up. Beyond that, a test should check four things. Tapping a row's button plays that row, hides its title and time, and shows them on every other row. Releasing sets the play position back to -1 and restores titles on all rows. The danmaku progress listener and the video message land on the same player instance that is playing. Leaving full screen on the live screen goes back to portrait without a crash.